The certificate enrollment code does not work. Creating a certificate request fails before it produces anything useful, and importing the certificate the server returns fails too. In several places the code asks for an algorithm by an empty name, and the PKCS#10 request builder encodes empty identifiers where the subject's attribute types and the signature algorithm belong. I want createRequest to produce a well-formed, signed PKCS#10 request that a CA will accept, with subject fields for common name, organization, locality, state and country. The returned certificate must then load into the key store, because device enrollment depends on it.

At present, several algorithm lookups in CertificateManager pass an empty string. That covers CertificateFactory.getInstance when the returned certificate bytes are parsed, SecureRandom.getInstance in createRequest, and the signAlg argument passed to generate. These lookups throw at runtime, so no request is ever built and no certificate is ever stored. Inside generate, the byte array b is empty. It is passed as the attribute-type OID for every subject component, and it is also the default signature OID. The resulting CertificationRequestInfo would have a subject with no attribute types and an AlgorithmIdentifier with no algorithm, so no CA could parse it.

The fix is to give every lookup and identifier a concrete value. Parsing uses "X.509". The generator uses "SHA1PRNG". The request is signed with "SHA256withRSA". Each subject RDN gets its DER-encoded X.520 OID: 55 04 03 for commonName, 0a for organizationName, 07 for localityName, 08 for stateOrProvinceName and 06 for countryName. The signature OID defaults to the PKCS#1 sha256WithRSAEncryption value ending in 01 0b. When signAlg is "SHA1withRSA" it switches to the variant ending in 01 05. I keep b, but I make it the DER NULL (05 00). It is probably still used as the AlgorithmIdentifier parameters further down, since RSA signature algorithms expect an explicit NULL there. The signing call and the signoid branch must name the same algorithm. If they disagree, the declared algorithm will not match the signature. Hard-coding these bytes is simpler than pulling in an ASN.1 library just for this builder, and it matches how the rest of the file already hand-assembles DER.

Some edge cases need a check. State and country are passed as empty strings, so I need to confirm that genOidString and the CA accept zero-length values. Otherwise those RDNs may have to be omitted. The branch on signAlg compares strings by identity. It only matches literal constants, so I need to review how it behaves for callers that pass a constructed string. Separately, the signature bytes come from whatever JCA Signature instance generate creates later, and that instance must be looked up by the same signAlg name.

A test should call createRequest and feed the output to a PKCS#10 parser. It should check that the subject decodes to CN=IdentityX, O=Daon and L=Reston, that the signature algorithm OID is 1.2.840.113549.1.1.11 with NULL parameters, and that the signature verifies against the embedded public key. A second test should load a known X.509 DER certificate through the import path. It should confirm that the certificate lands in the PKCS12 store under the alias from getName.